The import of AdjustType sits at the very top of the import section, above the android imports, apart from the other photo-editor imports. Move it into the group of photo-editor edit-toolbar imports so the import order stays consistent and easy to scan.

At present the file imports com.welvelix.photoeditor.main.ui.view.edittoolbar.adjust.AdjustType as the first line after the package declaration, ahead of android.app.Activity and the other android imports. Every other com.welvelix.photoeditor import sits lower down, and the edittoolbar filter imports (FilterInfoManager, FilterModelItem, FilterRequestCallback) end just before the blank line that leads into the ads.interstitial imports. The stray placement probably comes from an import that was added by hand or by a tool at the top of the file. Nothing else in the file needs to change.

I am moving the line rather than reorganising the whole import block. That keeps this to a pure relocation with no effect on behaviour, since Java import order has no runtime meaning. I place it right after FilterRequestCallback, so it joins the rest of the edittoolbar group, and I keep the blank line before the ads imports. No test is needed. A successful compile that still resolves AdjustType is enough, and the other files changed alongside this one still need a look on their own.